The session holder keeps the logged-in user under names that say "community": a field currentCommunity and accessors getCommunity/setCommunity, though they hold a UserInfo. Code like PmServiceLoadThread reads CommunitySession.getCommunity().getCommunityCode(), which is easy to confuse with getPmContact(), the actual CommunityInfo. The user accessors should be named for what they hold.

CommunitySession stores the logged-in UserInfo in currentCommunity, and setLoginSessionId clears it when the session id changes. Callers use a null check on getCommunity() to mean "logged in". BaseLoginFragment does this in onActivityResult for request code 3 and in isLoggedIn. ActivityPortrait, ActivityChooseCommunity and the merchant list and category activities use the same check, while getPmContact() returns the real CommunityInfo. Because both read like "the community", the code misleads anyone reading it. This is a rename, not a behaviour change, so I rename the field and both accessors to user, not only the getter. Leaving setCommunity next to getUser would keep the mismatch.

Every caller has to move at the same time, or the build breaks: the fragment and activity login checks, ActivityCommMain, ActivityPrjMain, ActivityUserInfo, ActivityUserResume, ActivityPmServiceOrder, PmServiceLoadThread, and the tests. The existing LoginTest and PrjMainTest assertions should pass with only the names changed. Those cover remembered login, register, guest login leaving the user null, logout clearing it, and the view falling back to "游客" after setUser(null). That confirms the behaviour is unchanged.